The barcode stock adder still writes to CountItem fields that no longer exist: qty, itemCode, stockBarcode, previousId and criteria. CountItem now holds one count row joined with its stock row. The adder must fill that row's fields so that scanned items build and sync properly.

Right now the adder finds the stock by barcode. It sets the quantity from strStepValue, falling back to "1" when that is empty. It copies the item code and barcode, marks the row unsaved with id -1, and tags it with AppState.previousId and AppState.selectedCriteria. If getCountItems returns an existing row, the step value goes on top of that row's quantity. All of this uses the old field names. The CountItem model now exposes quantity, stockCode, barcode, personId and areaId instead, and StockCountTransferTask reads stockCode, quantity, areaId and personId when it builds CountingLines. So the adder has to write into those same fields.

I am keeping the logic the same and only renaming the targets. stockCode comes from sku.itemCode and barcode from sku.barcode. personId takes AppState.previousId and areaId takes AppState.selectedCriteria, which matches the home page's completeArea mapping. quantity is a Double defaulting to 0.0, so adding stepValue to an existing row is safe. One case is worth a look: barcode is now overwritten with sku.barcode, where before it was only the lookup key. A test should cover a new scan and a repeat scan that adds to the existing quantity.